Camera open and close can race. If closeCamera runs on another thread while a just-opened device is still being set up, the device can be stored and get a preview session after close has already run, and then it is left open. Close and the open callback should not interleave.

Right now onOpened checks whether backgroundHandler's looper matches the current looper. If it does not, the device opened after a close or a restart, and onOpened closes it. If it does, it stores the device in cameraDevice and calls createPreviewSession. closeCamera runs on a different thread and closes captureSession and probably cameraDevice, and probably clears the background thread too. Nothing orders the two. closeCamera can run between the looper check and the assignment, so it sees no device, and onOpened then stores one and builds a session that nobody closes.

The fix is to make the check, the assignment and the session setup atomic with respect to closeCamera. I will wrap the whole body of closeCamera in synchronized on the helper instance. In onOpened I will use the same monitor, written as this@Camera2Helper, because a plain this there is the callback object. Then the check either sees the handler cleared and closes the device, or finishes setup before close can start. The early return inside the lock still releases it. Because createPreviewSession runs while the lock is held, I need to check that it does not block waiting on work from another thread. A test should call closeCamera at the same moment as onOpened and confirm that no device stays open.